This dispose callback for Android view holders still depends on Kotlin runtime internals: its base lambda class, the type-intrinsics map helper, and a release-suffixed accessor for the views handler. It should build against the project's own base types and helpers, with no Kotlin runtime classes, like the sibling lambdas changing with it. Disposing a holder must keep working exactly as now. The view has to leave the handler, both lookup maps must stay in sync, and accessibility importance must reset to auto.

Today the class extends Kotlin's Lambda and implements Function1. When the view is non-null, it removes the holder from the views handler with removeViewInLayout. It then fetches layoutNodeToHolder, removes the holder from getHolderToLayoutNode() and keeps the returned node, and removes that node from layoutNodeToHolder after passing the map through TypeIntrinsics.asMutableMap. Last, it sets importantForAccessibility to 0. The need is only about dependencies. Lambda, TypeIntrinsics and the Kotlin import of Function1 should go, along with the imports of LayoutNode and Owner, which probably resolve inside this package now. The accessor getAndroidViewsHandler$ui_release should become getAndroidViewsHandler$ui. The sibling lambdas (ViewHolderAttachLambda, ViewHolderDrawer, PlaceWithLayerLambda and others) move to LambdaBase at the same time, so I use LambdaBase here too rather than a one-off base class.

I could drop the map helper and call remove on the HashMap directly. Instead I use AnimationSpecs.requireMap, which probably keeps the same checked mutable-map semantics the intrinsic gave. I still need to confirm that AndroidComposeView exposes the renamed accessor. One edge case: if the holder was never registered, the returned node is null. Removing a null key from a HashMap is harmless, so I can leave that path as it is. A test should dispose a registered holder and check three things: the view is detached, neither map still has the holder or its node, and importance is back to auto. Disposing with a null view should change nothing.